Two problems on the patient screens. First, after paging the patient case list to its end ("No More Data") and then creating a new case, the list reloads but load-more seems to stay stuck at the end, so older records cannot be paged in again. Second, the operation-type chooser probably misbehaves when the server returns no project types: it may close or lose the type the user had already picked. The list should page normally after a new case. The chooser should stay open, show an empty list, and still return the preselected type when Complete is tapped.

The existing paging test in PatientTest loads a first page, calls autoLoadMore on the SmartRefreshLayout until records reach 12, and waits for "No More Data". It then stops. The path I care about comes right after. Tapping tvCreateNewCase starts an activity for result. When it comes back with code 10020, the screen reloads from page one. My guess is that the reload does not clear the layout's no-more-data flag or reset the page counter, so the next load-more either does nothing or asks for the wrong page. I'll extend that test instead of writing a new one, because it already leaves the list in exactly that state. I'll deliver the 10020 result through shadowOf(p).receiveResult, using the next started activity's intent. Then I'll require the list to drop back to 10 records and a second autoLoadMore to reach 12 again. Whatever the fix in the activity turns out to be, this pins down both the reset and the paging that follows.

For OpTypeActivity, the worry is the case where "projectTypes" comes back as an empty object. The chooser code probably assumes at least one group. It might index into an empty list, or treat the empty response as an error and finish. The test seeds an empty JsonObject under "projectTypes" on the fake server and opens the chooser with SELECTED_OP_TYPE set to "双眼皮". It then waits briefly and checks three things. The activity must not be finishing. The rvProject adapter must report zero items. Tapping tvComplete must still set result code 1004 with just ["双眼皮"] in SELECTED_OP_TYPE.

That last check is the key edge case. The preselected values must survive even when no matching chip is ever drawn, so the returned list should come from the selection state, not from the visible items. I need to import JsonObject for the seed. assertFalse is probably already imported in this class, but I should confirm.